The touch tests, the gameplay tests and the front-end tests each carry their own way of waiting for an integer field to reach a value, and each has its own key sequence for getting from launch to the main menu. The touch and gameplay versions assume the language question always comes first and always answer sound "off", while the front-end version copes with either start screen but always answers sound "on". I want one shared, tolerant path to the main menu, with the sound choice as an option, and one shared field wait, so the tests stop drifting apart.

In TouchTest today a private static waitInt wraps h.waitFor with a condition that compares h.i(field) to a value, and the free-play test walks to the main menu by hand: waitMode(2), key -5, waitMode(12), key -7, waitMode(10), key -5, waitMode(6). That sequence fails outright if the game opens on the sound question (mode 12) rather than the language question (mode 2). FrontEndTest already handles that case in its own toMainMenu, waiting for either mode 2 or 12, but it hard-codes -6 for sound on. GameplayTest has a third copy of both the walk and waitInt. Three near-identical helpers is the real problem; any fix to the start flow has to be made three times.

I'll put both helpers on GameHarness, since every test already holds a harness and calls waitFor, waitMode and key on it. waitInt there takes the field, value and a timeout, which covers FrontEndTest's fixed 5000 ms and the longer waits in TouchTest and GameplayTest. toMainMenu takes a boolean for sound: true sends -6, false sends -7, matching what each test already chose, so TouchTest and GameplayTest pass false and FrontEndTest passes true. I prefer a parameter over two methods because the rest of the walk is identical.

The edge cases are in the start flow. It first waits up to 20 s for mode 2 or 12. If it sees mode 2, I also call waitMode(2) before pressing -5, because waitMode waits for the frame that set the mode to finish; pressing while that frame is still loading could probably drop the key. After that it always waits for mode 12, which works whether we arrived there from mode 2 or started there. Then mode 10 with a 20 s limit, key -5, and mode 6. TouchTest still calls wipeSaves before starting, so on its runs the language question should appear, but the shared code should not depend on that.

In TouchTest the private waitInt goes away and every call becomes h.waitInt with the same field, value and timeout as before, and the hand-written menu walk becomes h.toMainMenu(false). The assertions on bannerDelta, askState, currentMenu and the pointer positions stay as they are. The tests themselves pin the behaviour: the touch options test must still reach currentMenu 10, and the free-play test must still reach gameState 2, pause to 3, and land on menuChoice 4 through the shared walk.